Some comments in SummaryFragment point to methods by names that don't exist in the class, such as "e(Bundle)" and "a(LayoutInflater, ...)". The comments should name the real methods, so a reader can match the save and restore code for instance state without guessing.

SummaryFragment writes its instance state in onSaveInstanceState and restores it where it checks savedInstanceState, which is the view-creation method. The comments that are supposed to tie these two together name "e(Bundle)" and "a(LayoutInflater, ...)". No one can look those up. The comment in onSaveInstanceState also tells the reader to keep the keys, such as "retr_vinc_tot", the same in both places, and that advice is useless if it points at a method name no one can find. I will replace the two references with onSaveInstanceState and onCreateView. I'll keep the wording otherwise, so the notes about key-for-key restoration and about pointList feeding UpdateChartTask stay as they are.

The same unclear references show up in EventsFragment and ProgsListFragment, where "n().b" and "k()" stand for restartLoader and isStarted, and "a(int, Bundle)" stands for onCreateLoader. Those comments need the same fix. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.